When card views are recycled while scrolling fast, an image that was requested for an earlier card can still arrive after the holder has been rebound to a different item. The stale bitmap then flashes into the wrong card, or replaces the correct image, and the size callback reports dimensions for the wrong item. A recycled card should show only the image for the item it is bound to now. Any load still in flight for its previous item should be dropped.

The reset path blanks the holder's ImageView and calls clear on the request manager for holder.image. The load itself does not go through the view, though. loadImage hands a CustomTarget<Bitmap> to imageLoader.loadBitmap(...).into(...), and that target's ready callback sets the bitmap and calls onImageSized on the holder it captured. Clearing by view probably does nothing to a request that is tied to an anonymous target. So the old request keeps running, and when it completes it writes into a holder that now belongs to another item.

The fix is to keep the target. I'll store the CustomTarget returned by the load chain in a map keyed by CardViewHolder. On reset I'll remove that holder's entry and clear it through the request manager. That cancels the request, or at least keeps its callback from landing. I'd rather do this than tag the view with the URL and compare inside onResourceReady. Clearing frees the request as well, and it fits the clear call already made in the reset method.

Edge cases. The first bind has no earlier target, so the null check covers it. The map holds one entry per holder, and the number of holders is bounded by the pool, so it shouldn't grow without limit. I still need to check that into(...) in this chain returns the target so it can be stored. A test should bind a holder to URL A, rebind it to URL B before A resolves, and confirm that only B's bitmap and B's onImageSized reach the holder.